The Robolectric tests carry opaque labels such as "J30-J33" in their class comments and method names (j30j31j32ListTabsAndLiveGraph, j33Demo…). These numbers mean nothing to someone reading a test report or the code. The tests should be named and documented by the behaviour they check, so that a failure explains itself.

In IntrapartumTest, the class comment opens with "J30-J33:" before describing the labour-ward list, a patient's tabs, her live CTG graph and the demo graph. The two test methods are prefixed with those codes: j30j31j32ListTabsAndLiveGraph and j33DemoListAndGraphPlotTheStoredDemoRows. The descriptive part of each name already says what the test checks, so the codes add nothing for a reader. I drop the prefix and the leading label, and keep the rest of each name and the comment text as they are. The test bodies do not change. The string arguments such as "ip30-C2" and "ip33" only make unique record and user names, so I leave them alone.

The same cleanup applies to the sibling test classes. Receivers, messages, FHR, connection and probably others get the same treatment. Where a class comment names its tests only by codes, as in FhrTest, it is rewritten as a plain description. Inline comments that refer to a code, such as "J3's forced logout", become plain wording. Nothing refers to these test methods by name, so renaming them is safe. The suite should still run with the same number of tests.